The tab pager adapter that builds one page per FragmentTypeBundle uses short, unclear names for its support-library base class, its FragmentManager parameter and its overridden methods. It should use the support library's real public names so it compiles against that API and reads plainly. Page count, titles and the fragment made for each page should behave exactly as they do today.

Right now TabPagerAdapter extends android.support.v4.app.u and takes an android.support.v4.app.q in its constructor. It overrides a(int), which returns a new ProductListFragment for the bundle at that index, c(int), which returns the bundle's name, and b(), which returns typeBundles.size(). By their signatures these are the pager adapter's item, page title and count hooks. So I map them to getItem, getPageTitle and getCount, and I take FragmentManager and FragmentStatePagerAdapter for the types. I pick the state adapter because getItem builds a fresh fragment every time, so pages don't need to stay alive. TabPagerAdapter2 gets the same treatment. The @Override annotations will catch any name I get wrong. The bodies stay the same.

The list is still kept by reference, so a caller that edits it still has to tell the pager. getItem still needs the position to be below the list size. Callers that used the short names also need updating, such as getAdapter().b() becoming getCount(). A test should check that the count equals the list size, each title matches its bundle's name, and getItem returns a ProductListFragment for every valid index.